When the device configuration changes, for example on rotation, and the user has not picked a language in the app, the app must not change the system language. Otherwise screens can switch to a language the user never chose, and this needs a test.

The app class overrides onConfigurationChanged. I still need to check what it does there. It probably applies a stored language preference to the default Locale on every configuration change. If that preference is empty, it may set Locale.getDefault() to an empty or fallback locale, and the system language is lost. The J16 rule says a system change leaves the language alone while none is chosen. The fix is to apply a locale only when a language is actually stored. I don't want to force the current system locale back in, because that would still overwrite the default.

The test runs in the existing Robolectric class with the shared app fixture. It records Locale.getDefault() and passes the app's current resources configuration to onConfigurationChanged. It then asserts that the default is unchanged. Passing the current configuration copies a rotation without changing the language, so any change in the default can only come from the app's own handling. The case where a language is chosen still needs to apply that language, and it probably needs a test of its own.